The vehicle test for editing a car drives a screen that is not the vehicle list drivers actually land on after saving their profile. It also expects the open list to refresh by itself after an edit. The test should instead cover the edit link on the real vehicle list, so that it proves the edit is saved on the server.

Today the test opens ActivityEditCarInfo with the driver's id. It taps the row's text_edit link, follows to ActivityEditCarItem, types 粤A99999, picks the child-seat option and presses btn_next. It then asserts that row 0 of info.listView already shows the new plate and an IsChildSeat of "1", before the "取消" button in the dialog is pressed. Two things are off. The profile flow hands the driver to ActivityAddCarInfo, whose carId is the account id, so that is the list worth covering. And an in-place reload of the list underneath is not something I can count on, so those asserts probably test the wrong promise.

I'll open ActivityAddCarInfo and use the same edit path. I keep the dialog dismissal and the check that edit is finishing. After that, I open ActivityAddCarInfo again for the same id and read row 0 from that fresh list. This confirms the new plate and child-seat value came back from the server rather than from a stale adapter, which is the behaviour that matters. The test name should say the edit reaches the server. The other fixture tests move with this.